The splash screen sends its startup request through a set of classes with unclear short names (cn, bo.b, bo.a, bt, co), whose methods are all called a or s. Anyone reading or changing the code has to guess what each piece does. The wanted outcome is that the request code reads as ordinary, recognizable HTTP library usage. The behaviour must stay the same: a POST carrying the package id, the same success and error handling, and the same fallback.

Right now, when the network is up and the SDK is at least 28, the splash screen builds a `cn` with method 1, the URL, a `bo.b<String>` success callback, and a `bo.a` error callback that receives a `bt`. It overrides `s()` to supply a `pkg_id` parameter and hands the request to `co.a(this).a(...)`. The shape matches Volley exactly: a string request, a Listener, an ErrorListener, a VolleyError, getParams, and a request queue. So the simplest way to make it readable is to use the real Volley types: `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `getParams`, and `Volley.newRequestQueue(this).add(...)`. I prefer that to adding aliases or wrapper classes over the unclear ones.

The callback bodies stay as they are, including logging `error.getLocalizedMessage()` and falling back to the bundled asset. Method 1 should still mean POST in Volley, so `getParams` supplies form parameters as before. One thing to watch is that `Volley.newRequestQueue` creates a new queue on every call. The old `co.a(this)` may have returned a shared one, which probably doesn't matter for a single splash request. The imports of `bo`, `bt`, `cn` and `co` go away here. I still need to check whether other files use those classes, whether the Volley dependency is declared in the build, and whether the old classes can be deleted.

A test should confirm that a POST goes to the same URL with `pkg_id` set to the package name. It should also confirm that a successful response still runs the existing parsing path, and that an error still falls back to the asset list and continues the flow.